Several Robolectric test classes, BmsTest among them, each carry their own identical private helper that walks a view tree to find the view showing a given text. Keep one shared version that every test uses, so the helper cannot drift and new tests don't copy it again.

Right now BmsTest has a private `find(view, text)`. It checks whether a view is a `TextView` whose text exactly equals the target. If the view is a `ViewGroup`, it recurses into the children lazily and returns the first match. Otherwise it returns null. TariffsTest, ServiceTilesTest and AccountSettingsTest each have the same body, and the `Bms` helper's companion has one too. The tests already lean on the shared `Host` object for `launch`, `settle`, `start` and `texts`, so `Host` is the natural home for this helper rather than a new utility file.

I'll move the helper into `Host` unchanged. The first-match order and exact text comparison must stay the same so no test's lookup behaves differently. Each test then calls `Host.find` and drops its private copy. `Bms.find` stays as a thin delegate because other code probably calls it by that name. No new test is needed. The existing tests that tap the BMS, tariffs, tile and menu entries should still pass, and that is the check that the shared helper finds the same views.